The UI tests for the Me tab's screens press their rows and buttons by calling performClick directly. That bypasses everything a real finger would meet: a hidden, disabled or scrolled-off view still "works". A test should only pass if a user could actually tap what it presses, so tests reach each control the way a person does.

Today versionAndUpdateCheck opens the about screen through fragment_me_about_ll.performClick() and presses btCheckUpdate twice the same way. performClick fires the listener no matter whether the view is shown, enabled or on screen. So if the about row were hidden, or the update button disabled, the test would still pass and would prove nothing about what a user sees. I want one shared helper, AppRun.tap, that refuses a view a user could not reach and otherwise clicks it. Every test in this family then calls that helper instead of the view directly. Where a control sits below the fold, as on the language or sign-in screens, it is brought into view first, probably with ModifyPersonalInfoActivityTest.scrolledTo. The about screen's version label and update button are probably visible without scrolling, so a plain tap should do.

In this test class the change is mechanical: three calls swap over and the assertions stay as they are. The one-second idle between the two update checks still matters, because the button likely ignores a quick second press. The real check comes from the test itself. If AppRun.tap rejects btCheckUpdate or the about row, the screen has a visibility problem worth knowing about. The exception is testSendTv, which a non-debug build hides on purpose. That call has to stay a direct click, with a comment explaining why.